Loading dialogs across the result and style screens are built by calling an opaque helper, `b_2.G`, with positional arguments such as a bare boolean and an unexplained number. The progress HUD type is likewise spelled as an unclear `e_2` class. This is hard to read and easy to misuse. The screens should create their "loading, please wait" HUD through one readable, named way that states cancellability explicitly and uses the real `KProgressHUD` type.

Today `setupObservers` in `ImgToImgStylesFragment` assigns `loadingDialog` from `android.support.v4.media.session.b_2.G(requireContext(), getString(R.string.loading_please_wait), false, 30)`. The field is typed as `io.github.rupinderjeet.kprogresshud.e_2?`. It is unclear what `30` means, and the `false` only makes sense if you already know the argument order. Other screens use the same helper. `ResultFailFragment`, for example, passes `true, 22`.

I plan to route everyone through a `createProgressHud` extension on `Context`. It takes the message and a named `cancellable` argument, and callers type the field as `KProgressHUD?`. This keeps each call site to one readable line. Here the dialog stays non-cancellable, and `ResultFailFragment` keeps `cancellable = true`.

I can't tell whether the numeric argument needs its own counterpart in the extension. I should check that the extension's defaults still give each screen the HUD behaviour it had before. Every other caller of `b_2.G` and every other `e_2` field also needs updating. A test should confirm that the created HUD is non-cancellable here and cancellable in the fail screen.